PointExchangeBinding, the point exchange detail row binding, does not work as a real AndroidX view binding. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it never exposes its root view. Callers cannot use it wherever a ViewBinding is expected, and they cannot get the inflated row's root layout back. It should behave like any standard generated binding.

Right now PointExchangeBinding says it implements ViewBinding, but the import points at a plain `viewbinding` package rather than `androidx.viewbinding`. The private constructor also takes a ConstraintLayout rootView and throws it away: only the child views such as exchangeAmount, exchangeIcon, paymentName and paymentType are stored. So there is nothing to back getRoot(), which the AndroidX interface requires. Adapters that inflate the row need the root to hand to a ViewHolder.

I'll switch both imports to androidx.viewbinding and keep rootView in a private final ConstraintLayout field, set in the constructor. Then I'll add an overriding getRoot() that returns it with the narrowed ConstraintLayout type. That matches the shape of standard generated bindings and keeps the child fields public and final as they are. Sibling bindings such as SurveyQuestionBinding, EmptyStateBinding and ReferralPagerBinding get the same treatment, so the whole set stays consistent. I still need to check whether the bind body below uses ViewBindings.findChildViewById and compiles against the AndroidX class. A test should inflate the row and assert that getRoot() returns the same ConstraintLayout that was passed to bind.